The album sync screen's activity has a scattered set of display helpers with unclear names, such as resetPreview, prepareThumbnail and startPreviewAnimation, alongside static helpers in other classes. Callers should use one consistent vocabulary of sync-state methods, so the screen's behaviour is easier to read and keep consistent.

This callback drives the preview area. When sync stops, it halts the running AnimationDrawable on iconOne and calls resetPreview. Otherwise it calls prepareThumbnail, then starts the animation and calls startPreviewAnimation if resultShown is false. After counting, it calls resetPreview when the count is zero or less, or when it equals SyncUploadManager.skippedCount(). The status refresher is moving from static AlbumSyncActivity helpers and wifiIcon/busyIcon to instance methods like showSyncRunning and to leftIcon/rightIcon. This file should use the same names: hidePreview, showSyncRunning and markResultShown.

This is a rename of the call sites only. The branches, the animation start/stop, the refresh check and the count conditions keep their current form. The main risk is that the renamed activity methods do something different from the old ones. showSyncRunning is now called from here and from the refresher, so I still need to check that it works for both. A test should pin down that the preview hides for zero files and for all-skipped files, and that markResultShown sets resultShown so the animation starts only once.